Across the app's fragments, activities and adapters, every findViewById result is explicitly cast to its view type (Spinner, Button, TextView, ListView and others). The compiler and lint flag these casts as redundant, and the noise clutters the view-binding code. The casts should go without changing behaviour.

In Event_Update, the project Spinner and the camera and gallary Buttons in openImagePopup are each looked up with findViewById and then cast. The same pattern repeats in the adapters and screens that change alongside it, such as UpdateAdapter, LeaveRequestAdapter, SellAllAdapter, SurveyAdapter, Policy and HandleEvent. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except produce redundant-cast warnings. The fix is to drop the cast and let inference do the work. I am not switching to view binding or another wrapper, because that would reach into layouts and lifecycles for a purely cosmetic cleanup.

Inference only works when there is a typed target. A call used inline, for example chained straight into a method call, would still need its cast or a typed local, so I check each call site and leave those alone. Behaviour does not change. A wrong type in a layout still fails at runtime, just as it did with the explicit cast. Nothing new needs testing beyond the app compiling and the existing screens inflating as before.